The billing address row holder no longer fits the shared list-adapter base classes. Those bases now hand holders a possibly-null payload list and a possibly-null item when choosing a view type, and they inflate row views differently. The billing rows should build and bind again.

BillingAddressVH overrides bind with a non-null List<Any> of payloads and matchesViewType with a non-null Any. Its Delegator inflates the row through the parent.newView(layout) extension. The shared LiveVH and VHDelegator contracts are moving to nullable signatures, and inflation is moving to a newView(parent, layout) form. So these overrides no longer line up with the members they are meant to replace. The fix is to match the base signatures exactly: payloads becomes List<Any>?, item becomes Any?, and the view is inflated with newView(parent, layout). I am not wrapping or adapting the base. Every other holder in the project, such as BillingAddAddressVH, CardEditDetailsVH, AddressVH, NotificationsVH and PreChatOrderVH, needs the same edit or the build still fails.

This bind never reads payloads, so null is harmless here. The `is UserAddressItem` check is already false for null, so a null item simply does not match. Holders that call payloads.isNotEmpty() directly, such as UserSettingsItemVH and SocialSettingsUserVH, still need a look now that the list may be null. A test should check two things. The Delegator should claim UserAddressItem rows, leave add entries to BillingAddAddressVH, and not claim null. Binding with null payloads should still set the name and details.